The class that loads habit detail, reward detail, or the statistics child id is written against types with unclear short names for its base class, function interface, continuation, coroutine scope, unit value and suspension marker. The failure check also goes through an unrelated UI helper. This makes the class hard to read and ties it to names nobody can map to anything. It should be written against the standard Kotlin coroutine and function types, like the neighbouring coroutine classes. What it does for each kind must not change.

Today ViewModelLoadAction extends p6.i and implements w6.n_2. Its constructor takes an n6.d_2 completion and passes arity 2 to super. create returns an n6.d_2. invoke casts its arguments to e7.y_2 and n6.d_2, builds a fresh copy through create, runs invokeSuspend on it with j6.q_2.a, and returns that value. invokeSuspend reads kind, id and viewModel. In every branch it holds o6.a_2.COROUTINE_SUSPENDED in an unused local and calls ComposeUtilsKt.throwOnFailure on the result. Then it calls loadHabitDetail for kind 0, loadRewardDetail for kind 1, or setChildId on the StatisticsViewModel for anything else.

The problem is naming, not behaviour. From how each name is used, I can probably map them by role. p6.i is a suspend-lambda base, since it takes an arity and a completion. w6.n_2 is a two-argument function. n6.d_2 is a Continuation and e7.y_2 a CoroutineScope. j6.q_2.a is the Unit singleton and o6.a_2 holds the coroutine suspension marker. Routing throwOnFailure through ComposeUtilsKt is odd, because that check belongs with Kotlin's Result helpers. Sibling classes such as ChildHabitsCollector and LoadHabitsContinuation get the same treatment, so this class should match them.

I will use the library types directly: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the constructor and create, and CoroutineScope for the cast in invoke. Unit.INSTANCE replaces the unit value, CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker, and ResultKt.throwOnFailure replaces the helper. I could add a thin adapter over the old names, but that keeps them alive and adds a layer for no gain. I also considered rewriting the class as an idiomatic Kotlin lambda. That would change its shape and how callers build it, which is more than this task needs. I keep the Object type parameters because invoke already takes and casts Object arguments.

The logic stays as it is. The three-way switch, the copy through create, the casts to the concrete view models, and the order of check-then-act in invokeSuspend are all unchanged. The casts in create and invokeSuspend can still throw ClassCastException when viewModel does not match kind. Each branch still calls throwOnFailure before touching the view model, so a failed result never reaches loadHabitDetail, loadRewardDetail or setChildId. invoke still discards the body's result and returns unit. That is existing behaviour, and changing it is out of scope here.

Other code has to agree with the new types. Callers that build ViewModelLoadAction or treat it as a two-argument function must pass a Continuation and expect the Function2 shape. I expect those types are the same ones the old names resolved to, but each call site still needs a look. Any other use of ComposeUtilsKt.throwOnFailure in the project also needs checking, in case it should move to ResultKt as well.

A test should pin down behaviour per kind. For kind 0, 1 and any other value, invoking the action with a successful result calls the matching view model method with the stored id. A failed result must throw before the view model is touched. create must return a copy with the same kind and id. A mismatched view model must still raise ClassCastException. That confirms the type change left behaviour alone.